A route stop's name and position go by different field names depending on who reads it. The route detail screen uses one set of names, and the builder for walking segments between legs uses another. Each caller has to know which spelling applies to it, and the two can drift apart. I want one clear, shared set of names for a stop's title, latitude and longitude, used the same way everywhere. The route detail list, its map markers and the walking segments must keep showing the same stops in the same places as they do now.

Today `showRouteDetail` reads and writes a `RouteStop`'s name as `stopLabel` and its position as `lat` and `lng`. `PedestrianRouteBuilder` reads the same kind of stop through `name`, `y` and `x`, and in one place goes through a `Stop` type. So the same three facts about a stop have two vocabularies. That is the problem to fix. It also hides a real risk: `y` and `x` don't say which one is latitude, and a swap would put a pin in the wrong hemisphere without any compile error.

My plan is to give the stop a single shape with `title`, `latitude` and `longitude`, held in a shared base that the route stop builds on, and to move every reader onto those names. I could add getters or aliases and keep the old fields alive, but that keeps the two vocabularies around. The point is to have one, and renaming at the call sites is mechanical and easy for the compiler to check. I'm not changing `startStop.lat` and `startStop.lng` in the prepend and append block. Those belong to the start and end endpoints, which are a different type, and only the `RouteStop` side moves.

Ordering is the main thing I have to get right. `Point` takes x as longitude and y as latitude in WGS84, so the map point has to become `Point(p.longitude, p.latitude, …)` in that order. In the builder, `firstY`/`firstX`, `previousY`/`previousX` and `lastY`/`lastX` map to `latitude` and `longitude` respectively. The west-of check in marker placement compares `pt.x`, a longitude, with the next leg's first stop. It has to become `nextFirst.longitude`, not latitude, or `PICK_RIGHT_DROP_LEFT` versus `PICK_LEFT_DROP_RIGHT` flips at random.

The row tag and the marker's `TD_STOP_TAG` are two strings that must match. The row builds `s.title + s.stopSeq` and the marker builds `p.title + p.stopSeq`, so both have to switch together. I'll change every `addPinMarker`, `addPlacedMarker`, `addDropMarker` and `addColorMarker` label in the same pass. The odd edges stay as they are. A single-stop leg still only takes the origin branch and leaves `placement` unchanged. The prepended and appended stops still take `routeSeq` and `routeName` from the first stop and get renumbered from 1. In the builder, the `requireNonNull` calls now guard `title`. A stop created through the prepend path gets its title from the endpoint's name, so a null there would still throw in the same place.

Other code probably reads these fields too, such as whatever parses stops from the server response and any other screen that lists them. That needs a look so nothing still writes to the old names. In the Java builder, `previousStop` and `nextStop` were declared as `Stop`. I'll type them as `RouteStop` so the new fields resolve. I should also check whether anything else relies on `Stop` being the declared type there.

A test should build a two-leg route with known coordinates. It should assert that each marker's point has x equal to the stop's longitude and y equal to its latitude. It should check that each row's tag equals its marker's `TD_STOP_TAG`, and that the drop and placed markers pick `PICK_RIGHT_DROP_LEFT` when the terminus is at or west of the next leg's first stop. For the builder, it should check that a far-apart gap produces a segment whose endpoints and names come from the right stops.